In the matches screen, the integer passed from getMatchesRequest into getSemiFinalAndFinal is called "progress". It actually says whether favourites were loaded: 1 means favourites are available, anything else means they are not. The doc comment has to warn readers that it is "not a percentage". The name misleads anyone reading or changing the favourite-matching logic. The parameter should have a name that states its real meaning, and the comment should say exactly what the values mean. Behaviour must not change.

Today getMatchesRequest takes an int named progress and passes it straight to getSemiFinalAndFinal. Both methods use it only in checks of progress == 1. When that holds, they loop over listFavMatches to attach reminderTime and favouriteId to each row. Group rows are matched on type 0 and match_id. Semi-final rows and the single "final" object are matched on type 1 and match_name. The value is never used as a percentage or shown in any progress UI. The existing comment even has to say "progress is the mode flag, not a percentage", which shows the name itself is the problem.

My fix is a pure rename to requestMode in both method signatures and in every comparison. The doc comment will state the meaning directly: 1 when favourites were loaded, else 0. I could turn it into a boolean, since only the value 1 is ever checked. But that would mean changing every caller's argument, and I would need to confirm that no caller passes some other value on purpose. Callers live elsewhere in the file and probably in other flows, so I would have to look at each one. Keeping the int and the == 1 checks keeps the change at the level of names only. The other comments stay as they are: the one on how group favourites match, the note that the last matching entry's reminder time wins, and the note that knockout rows follow group rows.

There are edge cases to keep in mind. Any value other than 1 must still skip the favourites lookup, and the == 1 comparisons keep that. The chaining order must also stay the same. getSemiFinalAndFinal is still called only after all group rows are added, so knockout rows still follow group rows in listMatches, and the adapter is still built only after both responses arrive. Java parameter names are not part of the call contract, so callers need no changes. Still, I should search the file for any remaining mention of "progress" in comments or log messages that refer to this flag.

Since behaviour should not change, a test should fix the current outcomes. With requestMode 1 and a favourite entry of type 0 whose match_id matches, that group row gets the reminder time and favourite id. A type 1 entry whose name matches gives the same result for a semi-final or the final. With requestMode 0, every row has an empty reminder time and a favouriteId of 0. The test should also check that group rows come before knockout rows in listMatches.